Tapping like on a poll's details screen sends a like or unlike request to the server even when the post is disabled or has no id, though nothing changes locally. The request should go out only when the tap actually toggles the like, so server and screen agree.

Right now createLikeListener calls FeedViewHolder.sendFeedRequest first thing, before it checks getDisabled() and getId(). A disabled post therefore still fires "like" or "unlike" at the server while its local state stays put. A post with a null id fires a request carrying a null id, and that request can never be valid. The fix is to move the send inside both guards, just before the toggle. That keeps the verb chosen from the state before toggling, so a liked post still sends "unlike". Dropping the request altogether is not an option, and neither is sending it after the toggle, because that would flip the verb.

The DAO write stays where it is. It still runs for any post that is not disabled, whether or not it has an id, and the doc comment needs to say so. The post-details LikeClickListener has the same early send and gets the same move. A test should show no request for a disabled post or a null id, and the "unlike" verb for a liked post with an id.